The test helpers are split for no good reason. Settings-area tests and the payment-sheet helper lean on a settings-specific support class, while the buy tests have their own helper covering the same ground. Tests outside the settings package should use one shared set of helpers for waiting, opening screens and starting the backend, so fixes land in one place.

Right now PaymentSheetTestSupport.openSheet waits with SettingsTestSupport.await in two places. The first is a condition that drains the activity's started intents until it finds one targeting TransactionSheetActivity. The second is a condition that the sheet's card submit view exists. Other tests also reach into SettingsTestSupport for startBackend, startHome, open, awaitDialog and idle, even when they have nothing to do with settings. The buy support class offers equivalents, but some names and argument orders differ. waitFor replaces await, startFromLauncher replaces startHome, and open takes the activity class first and the intent second. So I am switching callers to BuyTestSupport rather than keeping two helper classes in step.

In this file that means swapping the import and the two await calls for BuyTestSupport.waitFor. Both conditions stay the same. The second call still has its result asserted with assertTrue. The first call's result is still ignored and is checked through found[0] instead. waitFor probably returns a boolean once the condition holds or the wait times out, just as await does, but I still need to check its timeout. The card-form wait must have enough time, or the sheet tests will become flaky. The payment settings, tile settings and start-station tests need the same renames, including the open argument order. The existing sheet and settings tests should keep passing unchanged.